There is no check today that an item created through the item editor survives a round trip through export and import. If the export writes a row the importer cannot read back, price lists moved between devices or restored from a backup would quietly lose items. I want a test that proves a row exported from the editor is accepted by the item import.

The item management tests already cover adding, picking and importing items. None of them takes a row the app wrote itself and feeds it back to the importer. That round trip is where the two sides can drift apart: a column order, quoting style or line ending that the export produces but the import rejects. My plan has several steps. I set an export folder through AppPreferences.saveExportFolderUri and start MgrItemActivity. I add "Stew" at price 7 through menuAdd and btnItemSave, then wait until rest_item holds it. Then I trigger menuExport and read the file back via exportedFile.

To keep the check about format and not about duplicate handling, I keep the header line and the Stew row and rename it to "Stew XL". That way an import that accepts the row must create a new item, and I don't rely on how the importer treats an existing name. I split on \r?\n because the exporter may write CRLF. I find the row by its quoted leading name, which probably matches how the export quotes fields; that needs a look at the writer. The test pins down only that exactly one "Stew XL" row exists after importItems and settle.